After signing in with a provider such as Micromax, the sidebar's account row still shows no account name. The session knows who signed in, but the sidebar is never told. It should read "Account: ann@micromax" right after sign-in, without restarting the app.

Today signIn in SessionManager trades the code for a session at AccountServer, writes the account name, token and confirmed flag to prefs, and broadcasts ACTION_LOGIN_STATE_CHANGED. That covers session state, but the sidebar's account row probably draws its title from the account settings, not from the session. Nothing makes those settings re-read, and nothing sends the sidebar the update signal it listens for. So SidebarSection.account.title stays null. I will call SettingsRepository.get(App.getInstance()).refresh() after the prefs write. Then I will broadcast "ACTION_ACCOUNT_UPDATED" next to the login-state broadcast, so the sidebar rebuilds its rows. I could make the sidebar listen to ACTION_LOGIN_STATE_CHANGED instead. But the account-updated signal seems to be the sidebar's existing path for account changes, so I reuse it. I should still check whether the sidebar matches that exact string.

Ordering matters. The refresh has to run before the broadcasts, or the sidebar would rebuild from stale settings. A refused code throws from AccountServer before any of this runs, so the session, the settings and the sidebar stay as they were. The test should start SidebarActivity and assert the title is null. Then, after a refused Yu attempt and a successful Micromax sign-in, it should expect "Account: ann@micromax".